The main positioning helper in WordItemsUtil is called `createWordItem3`. The trailing "3" means nothing to a reader and suggests that other numbered variants exist. It should carry a plain name, `createWordItem`. Every caller and every comment that mentions it should be updated so the codebase reads consistently. The behaviour and the signature stay exactly as they are.

Right now `WordItemsUtil.createWordItem3` takes a picture resource, percentY, percentX, screenYPercent, a nullable screenXPercent, the canvas, an optional list and a `LocateItem`. It positions the item on the canvas. In SceneCommons it builds the silver scoreboard, which goes into `starHandlers` with BOTTOM_LEFT placement, and the first star, which gets a null list. NumberShapeFactory also calls it with TOP_LEFT. The numeric suffix is unclear and adds noise. I'll rename the method in place to `createWordItem`. I won't add a wrapper or keep a deprecated alias, because that would leave two names for one thing. The parameter list, body and return value stay the same, so only the name changes.

The same rename has to reach the comments. That covers the SceneCommons note saying the board's y is replaced after the call, and the "Unlike createWordItem3, this requires a non-null list" remark in WordItemsUtil. Before renaming, I need to check that `WordItemsUtil` has no existing `createWordItem` with a matching signature that would clash or make overloads ambiguous. I also need a project-wide search for any other callers of the old name. No new test is needed. The build compiling, plus any existing layout tests still passing with identical positions and the board-first ordering in `starHandlers`, is enough to confirm the rename changed nothing.